The main screen talks to the MobileAppTracker library and Google Play Services through classes and methods with unclear single-letter names (g.a(), tracker.a(...), tracker.c(), and exception types like com.google.android.gms.common.e). Nobody can tell from reading it what is reported, and the calls are easy to break. The screen should use the libraries' documented, readable API for the advertising ID, the Android ID fallback, referral sources and session measurement, with the same behaviour. The screen's test should follow.

Right now the background runnable gets a tracker from com.mobileapptracker.g.a(). It fetches ad info through com.google.android.gms.ads.a.a_2.b(...) and passes adInfo.a() and adInfo.b() to tracker.a(...). If that throws IOException, NullPointerException, or one of two Play Services exceptions with unclear names, it falls back to tracker.a(...) with Settings.Secure.ANDROID_ID. onResume calls tracker.a(this) and tracker.c(). Every call is a single letter, so the three tracker.a overloads can't be told apart by eye, and neither can the two caught exceptions.

I'll switch to the named API: MobileAppTracker.getInstance(), AdvertisingIdClient.getAdvertisingIdInfo with Info.getId() and isLimitAdTrackingEnabled(), setGoogleAdvertisingId, setAndroidId, setReferralSources and measureSession. The catch will name GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The mapping I'm assuming is that a() is the ID and b() is the limit-tracking flag, and that c() means measuring the session. That follows from the comment "Report the advertising id, falling back to the Android id" and the argument shapes, but I still need to check it against the library before relying on it. Catching NullPointerException alongside the Play Services errors stays as it is, so the fallback covers the same failures. Mixing the two naming schemes isn't an option, because the point is that a reader can understand every call.

Other code that refers to the tracker by its old name has to move too. The main screen's test waits on com.mobileapptracker.g.a().id and must read MobileAppTracker.getInstance().id. The classes under test may also have stubs that need to match, and those still need a look. The test should still check that, with Play Services unavailable and ANDROID_ID set to "android-7", the tracker ends up with that ID. It should also check that the first page still loads the expected items.